When a tooltip would spill past the left edge of the screen, it gets clamped, but its text is measured at the full parent width while being laid out in a narrower box. The text then gets clipped or misplaced. The tooltip should wrap its text within the space it actually occupies, grow to fit, and stay attached to its anchor.

In the left-overflow branch of the layout code, left is set to padding and mTooltip is re-measured with an EXACTLY spec of parent.getMeasuredWidth(). Then mTooltip.layout(left, top, right, bottom) uses the clamped left and the earlier right, top and bottom. The measured width and the laid-out width disagree. The text wraps for a wider box than it gets, so lines are cut off. I measure with right - left instead, so the text wraps inside the real box. Narrower wrapping can also change the measured height, and top and bottom were computed from the old measurement.

So after re-measuring I recompute the edge away from the anchor. If bottom equals location[1], the tooltip sits above the anchor: I keep bottom and set top = bottom - measured height. Otherwise I keep top and set bottom from it. This keeps the tooltip pinned to the anchor instead of drifting. I also need to update the stale comment in this branch. A test should check that the tooltip's laid-out width matches its measured width after clamping. It should also check that the edge next to the anchor stays fixed in both the above and below cases.